The Gson model classes import `SerializedName` under the opaque alias `c_2`, so every field reads `@c_2("...")`. Readers can't tell at a glance that these are JSON field-name mappings. The annotation should appear under its real name across the models, with no change to serialized keys or behaviour.

Right now `RecommendationModel2` imports `com.google.gson.annotations.SerializedName as c_2`. Each constructor property is tagged with that alias: `recommendId`, `id`, `recommends`, `title` and `html`. The alias is only a rename at import, so Gson reads the same annotation either way. The cost is readability, and it makes grepping for `SerializedName` miss these fields. The fix is to drop the `as c_2` and write `@SerializedName` with the same string values. I'll keep the keys, types, defaults and the `var` on `recommendId` and `recommends` exactly as they are.

The same alias appears in many sibling models, such as `FixyClientToken`, `SuperCategory`, `Entry`, `Reasons` and `UnLinkResponse`, so I'm changing them all together. Some of those use `@field:` targets or named `value =` arguments, and those forms should stay as they are. A quick project-wide search for `c_2` should confirm nothing still references the alias. A test would deserialize a sample JSON into `RecommendationModel2` and check that each field maps from its wire key.